The order detail test checks that the order number can be copied to the clipboard. It never checks the contact-support button in the title bar. Tapping it should open the phone dialer, pre-filled with the customer-service number the backend reports. A regression there would go unnoticed.

The current test in J15OrderDetailTest opens an order's detail screen and taps copy. It then checks the "已复制到剪贴板" toast and the clipboard contents, and stops there. The title-bar action view, iv_title_sure, is probably the call-customer-service button on this screen, and nothing exercises it. I'll extend the same test rather than write a new one, because the detail activity is already open there. I'll click iv_title_sure, then read the next started activity through Robolectric's shadowOf. The number is probably fetched asynchronously before the dial intent fires, so I'll poll with Backend.waitUntil on peekNextStartedActivity first, then take it with getNextStartedActivity.

The assertions pin down two things. The action must be ACTION_DIAL, not ACTION_CALL, so no call permission is needed. The data must be "tel:" followed by the value the backend returns from shop-api/system/customer_phone. I'll read that value live through backend.get rather than hard-coding a number, so the test keeps working if the configured phone changes. The only new import is the static shadowOf.